The old goods detail page has no test for buying a book that needs several choices made in its spec picker: the format, the subject and the discipline. Nothing checks that picking them one level at a time updates the "已选择" summary in the page header, or that buying then opens the order page with the right freight and total. Without such a test, a regression in this cascading picker or in order pricing can ship unnoticed.

The OldShopTest suite already drives the old GoodsDetailActivity, for example when a locked course opens it. But no test walks the multi-level selector that the buy button pops up. I want one that starts the activity with a ShopSonBean for goods 302. It should wait for the header title to load and tap btn_buy. Then it taps through the popup window's options by view id: 41, then 411, then 4111. The ids seem to encode the level path, but why they are numbered this way is unclear and worth checking in the sheet-building code. After the last tap, the header's tv_selector_subject should read "已选择:纸质教材·药学专业知识一·教材". Tapping btn_buy2 should then lead to SubmitOrderActivity with freight "6.0" and total "合计:￥74.00".

Lower levels probably appear only after a delay or an animation. So after opening the sheet, and again after choosing the second level, I let time pass with ShopTesting.settle() rather than polling for views. It is package-private today, so it has to become public to be called from this test. That only makes sense if this test sits in a different package from ShopTesting, which I should confirm. I use Host.waitUntil only for the title and the freight, since those depend on loaded data. The test pins the exact summary text and the totals. The existing follow and text helpers are enough to reach and read the order page.